The app's Java package is named com.LanvoTra, with capital letters. That breaks the usual Java and Android convention of all-lowercase package names. It also makes trouble on case-insensitive file systems and with tools that expect lowercase namespaces. The package should be com.lanvotra everywhere. That covers the application classes, the data holders and the view-binding classes under the databinding subpackage, and every reference to the generated R class for layouts and ids. The app should build and behave exactly as before. Only the package name changes, and no stray references to the old capitalised name should remain.

Right now the binding class ListViewAmountBinding declares itself in com.LanvoTra.databinding. It refers to its layout and view ids through fully qualified com.LanvoTra.R paths. The inflate helper uses com.LanvoTra.R.layout.list_view_amount. The bind method sets id in turn to com.LanvoTra.R.id.AmountET, AmountETL, AvailableAmountTV, CoinAssetL, CoinList, ErrorM, MaxBTN, NetworkFeeTV, SelectCoinBTN, UpdateAssetsBTN, imageView5 and textView27, and it breaks out of the missingId block on the first lookup that returns null. All of that logic is correct. Only the package spelling is the problem.

The cause is the mixed-case package name. Java package names are meant to be lowercase. Directory names that differ only by case can collide on some file systems. The R class is generated under whatever namespace the build declares. So once the namespace becomes com.lanvotra, every com.LanvoTra.R reference will fail to resolve. The package declaration, the source directory, the build namespace and every R reference have to move together or the project won't compile.

I'll make this a pure rename. In this file the package line becomes com.lanvotra.databinding. Each qualified R path becomes com.lanvotra.R, keeping the existing fully qualified style. Other binding classes such as MenuItemBinding import R and use it unqualified, so I'll just switch their import to com.lanvotra.R and not rewrite how they reference it. LoginFailedBinding uses qualified paths like this file does, so it gets the same treatment. I won't change any view ids, field names, lookup order or the attachToParent handling. The aim is that the renamed code behaves exactly as before, including which id is reported when several views are missing.

Beyond the binding classes, the application class, AppData, the notification service class and every other file under the old package need new package declarations. The files also have to move from a com/LanvoTra directory to com/lanvotra. On a case-insensitive file system that move may need a two-step rename so version control records it properly. I still need to check the Gradle namespace and applicationId, the manifest's package attribute and any fully qualified class names in it, and any ProGuard rules or reflective string references. Layout XML that names custom views by full class name needs checking too. If applicationId changes, installed users would see it as a different app. I'll look carefully before deciding whether applicationId should stay as it is, separate from the code namespace.

A few edge cases matter. Any remaining com.LanvoTra string anywhere, including in comments or resources, should be searched for and resolved. Mixed usage may still compile in some environments but break on others. The lowercase ids such as imageView5 and textView27 are ordinary generated ids and need nothing special. The fully qualified references mean this file never imports R, so no import needs updating here.

For verification, a clean build is the main check, because any missed reference fails to compile. A simple instrumentation test should pin down the behaviour. It would inflate list_view_amount through ListViewAmountBinding.inflate and assert that every field is non-null, confirming the ids resolve under com.lanvotra.R. A similar test for LoginFailedBinding would cover the other qualified-path binding. A search of the tree for the old capitalised name should come back empty.